After closing a held position or cancelling an order from the positions screen, the trading jobs tests wait for the positions list to empty. The row only disappears when the screen next polls, so the wait stalls or times out. These tests should pass reliably.

In close() and in the cancel-order test, after confirming "平仓申请" or "撤单申请" we call waitFor(() -> rows(hp) == 0). The positions screen refreshes its list by polling each second, so the emptied list only appears after a poll tick. waitFor probably just drains pending work without moving the main looper's clock, so that tick never arrives and the row count stays above zero. The file already has a helper documented as waiting "while the main looper's clock runs on", which is exactly for this screen. These two waits should use until instead.

I am not changing waitFor itself to advance time. Other waits, such as waitFor(() -> rows(st) > 0) on the SettlementActivity, probably do not depend on a timer. Moving the clock everywhere could fire unrelated scheduled work and change what those checks see. The fix stays limited to the two waits that depend on the positions poll, and no other file needs changes. The tests still pin the same outcome: after the close or cancel is confirmed, the hold-position list reaches zero rows. In the cancel flow, the settlement screen is then reached through the top bar button and shows at least one row.